The progress list in each apply item shows wrong rows. When a recycled view is bound to an item with no progresses, it keeps the previous item's entries. After a successful update, later binds no longer refresh the list correctly. Each item should always show only its own progresses.

In the bind method, `items` is cleared and refilled only when `applyInfo.progresses` is non-null. `notifyDataSetChanged` is also called only inside that branch. A recycled holder bound to an item with null progresses therefore keeps the old rows. In `onUpdateResult`, success calls `adapter.setItems(progresses)`. That probably swaps the adapter over to a different list than `items`, which is the list the adapter got in the constructor. The comment says bind relies on refilling that constructor list in place. After an update, later binds would change `items` while the adapter shows the other list.

I'll move the clear out of the null check and always notify, so a null list gives an empty list. In the success path I'll refill `items` in place instead of swapping lists, keeping one shared list. `progresses` on success is probably non-null, but I should confirm what the caller passes. Tests should cover: binding null after a non-null item gives an empty adapter, and a bind after a successful update shows the new item's data.